When I edit a meeting, tapping the quantity row does nothing, so I can't pick a participant count. Changing the start time updates the shown date and time but isn't sent when the meeting is saved. Both should work on the edit screen.

In the click handler of MeetingEditActivity, the start and end time rows open showTimePicker, but layout_quantity has no case, so a tap on it falls through. I'll route it to showStringPicker, which probably already exists for the quantity picker. In the start-time branch of the time callback, only binding.setStartDate and setStartTime are updated. paramsEdit never gets a new meeting_start_time, so the save probably still sends whatever paramsInit held.

I'll put meeting_start_time into paramsEdit from the picked date. The catch is that the stored value is in the server's form, which runs 8 hours early. So I'll subtract 28800000 ms before formatting as yyyy-MM-dd HH:mm:ss, rather than formatting the local time directly. The picker now clears milliseconds, so whole minutes stay exact. A test should pick a new start, save, and check that get-meeting-info reflects it. It should also check that a tap on the quantity row opens the picker.